The login page's script-bridge wiring in LoginSessionHost doesn't build cleanly. Each callback logs under a tag the interface never declares, and it calls Timber and EventBus through methods with unclear one-letter names (`a`, `l`) instead of their normal logging and posting calls. The bridge callbacks should log at debug level under a default login tag and post the tracking event normally. The chat dialog's bridge wiring is being fixed the same way.

Right now `setUpBindings` assigns six listeners on `LoginJavascriptProxy`. Each one logs its bridge name through `Timber.tag(loginTag)`, and all but the tracking one then forward to a native listener. The tracking callback wraps `tmsId` and `trackData` into a list and sends an `EventMessage` named "EVENT_GENERIC_TRACK_NATIVE" through `EventBus.getDefault().l(...)`. The interface itself declares no `loginTag`; something else probably was meant to supply it, and I'll check whether any implementer does. The Timber calls go through `.a(...)` and the EventBus call through `.l(...)`. Those names are unclear and are not the ordinary Timber/EventBus API.

I'll give the interface a `loginTag` property with a default getter returning "LoginWebView". Implementers then get a tag for free but can still override it. That mirrors the `logTag` default of "ChatDialog" that `ChatDialogHost` is getting. The logs become `.d(...)` and the send becomes `post(...)`, matching the chat bindings. The rest stays as is: the logged strings, the null checks on the tracking pair, and the `userHasLoggedInformed` guard that only fires `loginDoneListener` once, for a non-empty "true" status. I still need to check whether any implementer already defines a `loginTag` member that would now clash or override. A test should check that a "true" status flips the flag and invokes the done listener exactly once, that null or other values do nothing, and that the track event is posted only when both values are non-null.